When MainActivity is recreated, for example after a rotation, it always shows Home again, even though the user had opened another screen, such as the profit calculator. The user should come back to the screen they were on, with its up arrow. Back should still lead to Home.

In onCreate, MainActivity always calls showFragment with a new HomeFragment. It does this whether or not savedInstanceState is present. The fragment manager restores the back stack on recreation, but a fresh Home is then pushed on top of it, so the restored screen is covered. The comment there says the back-count check in onBackPressed relies on Home being the first back stack entry. Pushing Home again probably also breaks that count. The fix is to build Home only when savedInstanceState is null. Otherwise I re-show whatever is in R.id.container through showFragment, which probably brings back the up arrow and toolbar state that showFragment sets. I could simply skip the Home push when state is saved, but then the restored screen would probably lose its up arrow.

The test builds MainActivity with Robolectric and opens the screen at index 2 via Host.open. It then recreates the activity and checks three things: the shown fragment is ProfitCalculatorFragment, the up arrow is visible, and one back press lands on HomeFragment.